When a message is inserted, the provider decides whether to refresh its thread by comparing the message type against bare integers (2, 0, 1, 16, 17, 15). Nobody can tell from these numbers which kinds of message they mean. The check should name the message kinds it means, and it should stay correct if the stored type values ever change. Insertion behaviour must stay exactly the same.

Right now, MessageDataProvider calls handleAddMessageTrigger only when msgType is one of six raw integers. Any other type is stored and cached without touching the thread. The numbers carry no meaning, and they are duplicated from the message-type definitions, so a renumbering there would silently break this check. The message cache's type switch uses the same bare values, and I'm converting it alongside so the two don't drift. Both sites can refer to the named MESSAGE_TYPE_* constants in LocalDB.TableMessages.

I'll keep the condition as an explicit chain of equality tests and not introduce a set or a helper. That keeps the edit a pure substitution and easy to verify. The mapping I need is 2 for MGM, 0 for SMS, 1 for MMS, 16 and 17 for the two SERVICE_INIT_POC variants, and 15 for VOIP. I still need to confirm that each constant really has that value and is a compile-time constant, since the cache switch uses them as case labels. Only the LocalDB import is new. A test should insert one message of each of those six types and assert that the thread trigger fires. It should also insert another type, such as a service group-add message, and assert that the trigger does not fire.